In DemoActivity, the store-link helper openStoreUrl uses vague names: its parameter is called "str" and its caught exception is called "unused". This makes the method harder to read than it should be. The names should say what the values are. Behaviour must stay exactly the same: an empty URL is ignored and launch failures are still swallowed.

Today openStoreUrl takes a String named str. It returns early when TextUtils.isEmpty says the string is null or empty. Otherwise it builds an Intent with the "android.intent.action.VIEW" action, sets the data from Uri.parse, and calls startActivity. Any Exception is caught and dropped, and the catch variable is named unused. The method already has comments explaining the empty check and the swallowed failures, but the names still read as placeholders. Renaming str to url and unused to e makes the method's intent obvious at a glance.

This is a pure rename inside one private method. I'm keeping the empty catch block and the string action literal rather than also switching to Intent.ACTION_VIEW or adding logging, so nothing changes at runtime. Because the method is private, a rename can't break any outside callers, and the call sites in this class don't need to change. No new test is needed. If one exists, it should still show that an empty URL does nothing and that a missing handler doesn't crash.